The online evaluation detail popup now has four more views: a list, two text labels and a footer row. Its view binding class does not expose any of them, so code that drives the popup has to find them by hand with findViewById or cannot reach them at all. The binding should offer these views the same way it offers the close button, the evaluation list and the percentage labels. It should also fail clearly when one is missing, so the popup can fill the new list, set both labels and show or hide the footer without extra lookups.

Today PopupOnlineEvaluateDetail2Binding holds one public @NonNull field for each known child, such as ivClose, rvEvaluationContent, tvCompletePercent and viewHorizontalDividing. Its private constructor takes all of them. Inside the labelled missingId block, bind looks each child up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out, turns the numeric id into a resource name and throws a NullPointerException with that name. Nothing in the class refers to the popup's new list, its two text labels or its footer container, so callers have no typed access to them.

I'll extend the class in the same style rather than adding a separate helper or nullable accessors. That means four public final @NonNull fields: recyclerView as a RecyclerView, secondText and firstText as TextViews, and footerLayout as a LinearLayout. They come from R.id.recycler_view, R.id.second_text, R.id.first_text and R.id.footer_layout. I'll append them to the end of the constructor's parameter list and look them up in bind after the existing children. Each lookup breaks out to missingId on null, so a missing view is reported with the same message as the others. Making them optional would hide a broken layout, and the popup is meant to always contain these views. Since the constructor is private, bind is probably its only caller, so widening it should not affect other code. That still needs a quick check.

There are edge cases. Every variant of the popup layout now has to declare all four ids, or bind will throw for that configuration. The declared view types have to match the fields, or the generic lookup will fail with a class cast instead. The ids recycler_view, second_text and first_text are also used by other bindings such as ActivityConsultDetailBinding and WalletPayBinding. Because the lookup searches only under the given root view, the shared names should not cause collisions. The existing lookups and the arguments they pass stay unchanged.

A test should inflate the popup layout, bind it, and check that all four new fields are non-null and of the expected types. It should also confirm the older fields still resolve. A second test should bind a view tree that lacks footer_layout and assert that a NullPointerException is thrown whose message names that resource.